When I tap a product in a category row after scrolling, the callback sometimes reports the wrong category, one that the recycled row showed earlier. A product pick should always report the category the row currently displays, still unselected, so the receiver acts on the right category.

In the holder's bind, the nested RozChildAdapter and its click lambda are created only once, guarded by the isInitialized check on productAdapter, so the spacing decoration doesn't stack. That lambda captures rozBean from the first bind. Once RecyclerView recycles the holder for another position, a product tap still sends a copy of that first category. I don't want to rebuild the adapter on every bind, since the once-per-holder setup exists for a reason. Instead, the lambda should read the category at tap time: categories[adapterPosition].copy(isSelected = false). Clearing any prior selectedIndex stays as it is, and I'll update the comment to say it is the category now shown in the row.

The child adapter has a related issue. Its submitList resets selectedIndex to -1 even when an incoming bean is already marked. That leaves the index out of sync with the flags, so a later pick could fail to clear the marked bean. The index should follow the first bean with isSelected set. A test should bind one holder to category A, rebind it to B, tap a product, and expect B with isSelected false. It should also submit a list with a marked product, pick another, and check that only one stays selected.